The Douban class keeps its singleton in a field named mWeiboInstance, and QC does the same. The name suggests a Weibo object, which misleads readers. Each class's singleton field should carry a name that matches its own service, with no change in behaviour.

In Douban, getInstance() is a synchronized static method. It checks the private static field mWeiboInstance, creates a new Douban when that field is null, and returns it. The logic is fine. The only problem is the field name, which refers to Weibo, probably because the class grew from a shared template. QC has the same leftover name. That makes it easy to think these classes share or return a Weibo instance.

I'll rename the field to mDoubanInstance in Douban and mQCInstance in QC, and update every reference inside getInstance(). I'm keeping the rename rather than restructuring, for example into a holder-class idiom, because the synchronized lazy init already works and the comment documents it. The field is private, so no outside caller breaks. I should still search for stray uses within each class. Existing getInstance() behaviour tests are enough, and they should keep passing unchanged.